Several comments in the game logic no longer match the code beside them, and one menu drawing routine keeps a pointless second name for its Graphics parameter. The spawn-timing note refers to phaseStep, but the modulo uses spawnInterval. The burst-velocity note describes cos and negated sin, but the code computes sin and negated cos. The end-position note says the offset is added to posY. Anyone reading these lines is misled. I want the comments to describe what the code actually does, and the menu drawing to use the one graphics context directly, with no change in behaviour.

The menu rendering method takes a Graphics g. Near the top it copies g into a local g2, and it never touches g again after that. It also keeps gr for the offscreen buffer. Every draw after the switch uses g2: the background blit, the clip to the screen, the title text or the texts[15] prompt, and the two arrow fill patterns. g2 is always the same object as g, so the alias adds nothing. It also makes the reader stop and wonder whether two targets are involved, on top of the separate gr. I'll remove the local and use g everywhere g2 was used. The calls, the clip rectangle (15, 0, 107, 176), the arrow positions at x 8 and 124, and the colour choice between 0xff0000 and 0xffffff all stay exactly as they are. Renaming the parameter to match g2 would work too, but g is the usual name and the method's other code already speaks of the onscreen graphics that way.

The other fixes are comments only. In the spawn code the condition is currentTick % spawnInterval == 0, so the warning about a zero divisor has to name spawnInterval, not phaseStep. The point of the comment is still right: event 0 has to run first so the interval is set before the modulo, or it would divide by zero.

In the burst code, burstVX3 is 250 * sinDeg(angle) and burstVY3 is -(250 * cosDeg(angle)). The comment has the two functions the other way round. I'll correct it to say sin for the x part and negated cos for the y part. I'm not changing the maths, because I have no reason to think the behaviour is wrong. Only the description is.

For endOffsetY, rng.nextInt() % 2048 does give a range of -2047 to 2047. The comment says the value goes into posY without conversion, and I'll change that to actor.y. I should check the code that consumes endOffsetY to confirm that actor.y is really the field it is added to, and that no intToFixed step is applied first.

In the data loader, the 'R' stream command writes GameLogic.controlStyle, but its comment says it sets the base playing speed. That comment gets fixed the same way.

Nothing should behave differently afterwards. A test can only check that the menu screen renders identically: the same background, title clipping, prompt on page 0 in state 4, and arrow colours for each carouselSpeed and nextMenuPage combination. A build and a visual check of the menu carousel should be enough.